The response adapter for SavedCreativeWorkProperties (headline, tone, summary, kicker, section, subsection) is still built on an older in-house JSON adapter layer, while the surrounding adapters are moving onto the Apollo runtime's standard adapter API. This leaves two parallel adapter systems in the codebase, and the old one does not surface I/O failures from reading or writing. This adapter should implement the Apollo adapter contract and let I/O errors propagate. Its JSON behaviour must not change: the same fields, the same null handling, and the same write order.

Right now ArticleHeadlineAdapter implements JsonAdapter2. Its fromJson reads the six names by switch position. Headline, section and subsection are read through JsonAdapters2.toNullableAdapter wrapped around withNullabilityDefault(…, false, 1, null), with the matching SeoMetadataAdapter, SectionAdapter or SubsectionAdapter inside. Summary and kicker go through JsonAdapters2.STRING_ADAPTER, and tone goes through Tone_ResponseAdapter. On output, toJson casts to SavedCreativeWorkProperties and calls writeFields, which writes all six names in FIELD_NAMES order against a JsonWriter3 and uses the same adapter chains. I am not sure what the trailing 1 and null arguments to withNullabilityDefault mean. The false flag seems to match the buffered flag on the object adapter.

The reason for the change is consistency. Other adapters in the same package, including HeadlineSummaryKickerJsonAdapter, RenditionsAdapter2 and PanelAdapter, are moving to com.apollographql.apollo.api.Adapter with Adapters.StringAdapter, NullableAdapter, ObjectAdapter and the api.json JsonWriter. Leaving this one on JsonAdapter2 would keep the old layer alive just for it. The Apollo reader and writer also declare IOException, so fromJson, toJson and writeFields all need throws IOException, or the calls will not compile.

I will map each old construct to its direct Apollo equivalent and change nothing else. The nullable wrapper around an object adapter becomes new NullableAdapter(new ObjectAdapter(inner, false)), with false kept for the non-buffered case. STRING_ADAPTER becomes Adapters.StringAdapter. JsonWriter3 becomes JsonWriter. I could also fold writeFields into toJson, or replace the nullable wrappers with a shared static instance. I will leave both alone. The other adapters are converted in the same literal style, and keeping writeFields public avoids breaking any callers it may have. Building new wrapper objects on each call is what the old code effectively did too.

Null handling is the part that must hold. Headline, section and subsection must still accept a JSON null and stay null when absent. On write, the nullable wrapper must still emit an explicit null for them, because the writeFields doc says all six names are always written, nulls included. Summary and kicker stay on the non-nullable string adapter. The required checks for tone, summary and kicker live in code outside the switch cases I am touching, and I expect them to behave as before. Any leftover JsonAdapters2 or JsonErrors references in that unshown section still need a look. RenditionsAdapter2 moves its missing-field calls to Assertions, and this file may need the same.

Some things need checking beyond this file. The signatures here still take ScalarAdapters, while the sibling adapters now take CustomScalarAdapters. I need to confirm which type the Apollo Adapter interface expects, and whether ScalarAdapters resolves to it. If not, this signature has to follow the others. Tone_ResponseAdapter.INSTANCE.toJson is now handed the new JsonWriter, so that adapter has to accept it, probably as part of the wider migration. SeoMetadataAdapter, SectionAdapter and SubsectionAdapter must themselves implement Adapter before ObjectAdapter will take them. The JsonReader import sits above the shown lines and probably already points at the Apollo type.

A test should round-trip a fully populated SavedCreativeWorkProperties and check that the output has the six names in order. It should also write a value with null headline, section and subsection and check that explicit nulls appear. It should read JSON with those three fields set to null or omitted and get nulls back. Finally, it should read JSON missing tone, summary or kicker and still get the same missing-field failure as today.